IM HTTP responses can't be handled by the shared MVP response handling the way other responses are. Expired logins (code 1024) aren't recognised, so the user isn't sent back to log in. Also, when the server fills only `msg`, the error text is lost. The IM envelope should plug into that common handling.

Today ChatBaseResponse is a plain Serializable bean with code, msg, message and success. It has its own success() that returns code == 0. getMessage() returns only the message field, so a reply that fills msg alone reports null text. Nothing on it tells a caller that the session has expired. The shared MVP layer probably works through the com.quarinex.component.mvp.ResponseStatus interface, and the IM envelope never implements it, so its answers can't go through that path.

I'll make ChatBaseResponse implement ResponseStatus and mark getCode, getMessage and success as overrides. I'll also add reLogin() returning code == 1024. getMessage() will fall back to msg when message is null. I keep success() tied to code alone and leave the success field as it is. The interface's exact method set still needs checking. Callers that read getMessage() expecting null when only msg is filled are worth a quick look. Tests should cover code 1024 giving reLogin true, code 0 giving success, and the message-else-msg fallback, including the case where both are null.